Whitespace trimming across the app goes through an unclearly named helper, kd.k_2.V. This makes call sites, such as the emoji picker's text check, hard to read and to trust. Trimming should use the standard Kotlin library trim, so its behaviour is obvious everywhere and the results stay the same.

In EmojiPickerLambda's text branch, the value goes into stateB only after the checks pass. The text is then trimmed through kd.k_2.V(text).toString(), and that result is handled with the NumberLimit in primary, the stateA mutable state and the bd.c_2 callback. The name V says nothing about what it does. I want the standard StringsKt.trim, imported from kotlin.text, so a reader sees plainly that this is whitespace trimming. Other call sites need the same swap: clipboard labels, search queries, auth keys, replacement group names, feedback length checks, codes and titles. In DocumentLoader, kd.k_2.R also becomes StringsKt.substringBeforeLast. Comments that still say kd.k_2.V should be reworded where they describe trim, as in StateSetter2.

Before swapping, I still need to confirm that V really matches StringsKt.trim for a CharSequence, meaning it strips by Char.isWhitespace at both ends and returns a CharSequence. If it does, behaviour stays the same. A test should feed text with leading and trailing spaces, and text that is all whitespace, through the emoji branch. It should check that stateB keeps the raw value while the trimmed string sent on has no outer whitespace.